The people-suggestions screen and the new-people list decode the server's JSON list of people by constructing an anonymous class called FriendsRepository$1. That relies on a generated class name, which is brittle and unclear. Callers need a stable, named way to get the list type.

Today PeopleSuggestionsFragment imports FriendsRepository$1 and instantiates it just to call getType(), then passes that to Gson.fromJson and casts the result to a Collection of Pessoa. TelaListarNovasPessoas and FriendsRepository.getFriends do the same thing. The FriendsRepository doc comment even warns that it may contain only lambdas, because the $1 name is reserved for the list's TypeToken. Any new anonymous class added there would silently change what $1 means and break every caller.

I'll have FriendsRepository expose a public static final Type, PEOPLE, built once from a TypeToken of ArrayList of Pessoa. All three sites will pass that to Gson, and the constraint comment can go. That is simpler than giving each caller its own TypeToken. In the fragment, the cast and copy into a new ArrayList stay unchanged. A test should check that a JSON array comes back as an ArrayList of Pessoa with its fields filled in. Any other users of FriendsRepository$1 still need a look.